In the quick-order sheet (SpeedSkuDialogActivity), the receiving phone's country code never makes it into the order. A buyer who needs a non-mainland number, for example a +852 Hong Kong number, can't get that prefix onto the CreateOrder request, so the order goes out without it. The buyer should be able to tap the country code beside the receiving phone, pick a country from the country list, and have that choice sent with the order as the buyer's country code. It should work the way the new address and pay method choices already do on this sheet.

Today the speed sheet folds only a few outside choices into the order. Those are a new address (request 100), a new pay method (111), the price type, and the installment choice. The existing SkuJobsTest flow picks Alipay, taps to_order_btn, and checks that the CreateOrder body begins with a buyer object holding only buyer_address_id 30001. Nothing opens the country list from the phone row, and the buyer object carries no country code. I'll add a country pick under its own request code, 107, next to the other two. The choice will go into the buyer block as eCode_country. Treating it as one more activity result matches how the sheet already handles address and pay method, so I won't invent a separate dialog or path. The class comment also needs to list this third result. The sheet is picking up IForbidPage and ActivityStore at the same time; I'll check what those require before relying on them.

For the test, I extend the existing flow. After choosing the pay method, I click country_code_tv, switch the canned answers to the addr resources so the country list can load, and start CountrySelActivity with openStartedForResult. I click the item at adapter position 2, which is expected to be Hong Kong given the fixture, and feed the activity's result code and intent back to the sheet through receiveResult. Then I switch the answers back to sku before placing the order.

The assertion pins down both the order and the content of the fields. buyer_address_id 30001 must come first, with eCode_country "852" directly after it. That means a bare code without the plus sign, under that exact key. I'm also passing the request body as the assertion message, so a failure prints what was actually sent. The other checks on pay_type, item_list and order_type stay as they are. That confirms the country pick doesn't disturb the rest of the order.